Across the codebase, view setup uses raw numbers for layout sizes, visibility states and gravity, such as LayoutParams(-1, -2), setVisibility(8) and setGravity(16). Readers have to decode these, and some spots need comments to explain them. Replace them with the named Android constants so the intent is obvious, keeping behaviour the same.

In MarkedQuestionMoreDialog, the top line's layout params are built as new LinearLayout.LayoutParams(-1, -2). Those two values are MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. The same pattern appears in NoteDetailMoreDialog, TopicDetailMoreDialog, the lock-screen classes, the recommend sections, PapersFragment and ClozeOptionFragment. Several of those carry comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" only to make up for the numbers. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those resolve to the same ints, so the width and height, the setMargins call that uses getLineHeight, and the left-line width math all stay as they are.

The same cleanup applies elsewhere: visibility values 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE, and gravity 16 becomes Gravity.CENTER_VERTICAL. Files that don't yet import Gravity need that import. Because the constant values are identical, there is no runtime change. Compiling cleanly is the check, and the existing UI behaviour shouldn't need new tests. The now-redundant explanatory comments can probably be trimmed later.